The quota-and-rate screen exists in the trade module but cannot be opened by its route path, because the router does not know "/trade/quotaRate". Navigating to that path should launch the screen, as the other trade routes already do.

RouteTable's TradeGroup.loadInto fills the atlas with the trade activities: qrcodeGathering, scanGathering, swipeCard and others. It never registers QuotaRateActivity, so a lookup of "/trade/quotaRate" finds nothing. The fix is to import QuotaRateActivity and add one atlas entry through the same activity(Class, path) helper. The path has to match the string callers use exactly. I keep the hand-written table rather than adding a separate lookup, because every other trade route already goes through this group.

Once the route resolves, the activity has to build cleanly. It reaches MerchantInfoManager.Companion.getLazyInstance(), so I'm adding a static getLazyInstance() on MerchantInfoManager that returns lazyInstance.getValue(), and pointing the call there. The activity still reads the merchant value once, so a null merchant leaves dualMode false. The banner's Any? typing with a DrainageBean cast also becomes DrainageBean generics. A test should check that the atlas maps "/trade/quotaRate" to QuotaRateActivity and that the existing trade entries stay unchanged.